MediaSelectedFrg overrides hooks that no longer match its base class. The title-bar base has renamed the right-button setup and click hooks. The page's demo-song record button needs to stay visible with its icon, and tapping it must still open recording with the demo song.

Today MediaSelectedFrg overrides setupRightButton to set the play-mode circle icon on rightButton and make it visible. It also overrides openRecord to call RecordFrgActivity.startWithDemoSong. The new BaseTitleFrg declares titleButton as the right button. That button stays hidden unless setupTitleButton shows it, and its click goes to onRightBtnClick. onCreateView calls setupTitleButton. So the old names no longer override anything, and with @Override the file probably fails to compile. Even if it compiled, the button would stay hidden and tapping it would do nothing.

The fix is to rename both overrides to match, and to point the icon and visibility calls at titleButton. I'll also correct the comment so it names onRightBtnClick. I'm not keeping compatibility shims in the base, because other subclasses such as CartoonlistFrg are moving to the new names (initFavoriteButton, toggleFavorite) in the same step. A test should check that the right button is visible with the expected icon, and that clicking it starts recording with the demo song.